The home screen carousel's page indicator dots use fixed numeric resource IDs for their checked and unchecked images. Those numbers change whenever resources are added or reordered, so the dots can show the wrong picture or none. The indicators should always show the intended images.

In the home fragment's view setup, the CarouselView gets its indicator images through setCir_ckedurl and setCir_ckurl as strings of the form "drawable://2130837596" and "drawable://2130837595". Those integers are generated resource IDs copied into source. The build tool reassigns such IDs whenever drawables are added, removed or renamed, so after any resource change the strings probably point at some other drawable or at nothing. That breaks the indicator quietly, with no compile error.

I'll keep the "drawable://" URI scheme the carousel already takes and build the string from R.drawable.cir_cked and R.drawable.cir_ck. That way the ID is fixed at compile time and follows the real resource. I'm assuming the checked image is cir_cked and the unchecked one is cir_ck. I still need to check that both drawables exist in the project, or the build fails. I should also search for other hardcoded "drawable://" numbers elsewhere in the project. To test it, check that the active dot and the inactive dots render distinct, correct images after the resource set changes.